The VPN service leans on a set of small helper classes with unclear one- or two-letter names (qr, cj, aj, lr0, j50, zu, mt0 and others). Reading the code means guessing what each one does: an empty list, a sort, a join, a null-safe equals, a file path, a lazy value. That makes reviews slow and mistakes easy. I want these replaced by the well-known standard library calls they stand for, across the service and the classes that use the same helpers. The code should say plainly what it does, and runtime behaviour must not change.

At present the service reads every common operation through a helper with an unclear name. `qr.R` is used wherever an empty list is needed and `sr.R` where an empty set is needed. `j50.a` compares two values that may be null. `aj.q`, `aj.v`, `aj.w` and `aj.D` join, sort, sort with a comparator, and convert to a set. `cj.g` gives an initial capacity. `lr0.l` tests for blank strings and `lr0.r` cuts a host address at the scope separator. `zu.b` resolves a child file. `mt0` wraps the engine factory lazily. Ranges come from `is1.b`, and their iterators are read through a field `T` instead of `hasNext()`. All of these match Kotlin stdlib functions one to one: `CollectionsKt.emptyList`, `SetsKt.emptySet`, `Intrinsics.areEqual`, `joinToString`, `sorted`, `sortedWith`, `toSet`, `collectionSizeOrDefault`, `StringsKt.isBlank`, `substringBefore`, `FilesKt.resolve`, `LazyKt.lazy`, `RangesKt.until`, `IntIterator` and `Pair`. Calling those directly is the obvious fix. Renaming the helpers in place would still leave a second copy of the stdlib to maintain.

A few replacements need care. `gj.h(routes, allRoutes)` takes the source first, while `CollectionsKt.addAll(allRoutes, routes)` takes the target first, so I have to swap the arguments. The `aj.q` calls pass a trailing mask (30, 62) in place of the skipped arguments. With `joinToString` I spell those out: empty prefix and postfix, limit -1, truncation "...", and either the transform or null. `lr0.r(hostAddress)` becomes `substringBefore(hostAddress, '%', hostAddress)`. This probably keeps the old behaviour: the scope id is dropped, and an address without '%' comes back unchanged. The `nf0` pair's `R` and `S` fields become `getFirst()` and `getSecond()`.

`joinToString` takes a Kotlin `Function1`, so `DnsFormat` has to implement `Function1` with `invoke` instead of `java.util.function.Function` with `apply`. Its logic stays as it is: an address containing ':' goes in brackets. The other places that use the same helpers change in the same pass: `VpnStartTask` (route collection and the flag and restore-error files), `ConnectionWanted`, `SavedConnection`, and `NativeMessages`, which builds its map from `Pair` through `MapsKt.mapOf`. I also need to check that the Kotlin stdlib is available at runtime for these classes, and look for any remaining uses of the old helpers elsewhere before they can go.

In `stop`, clearing the wanted flag is wrapped in a result-object pattern. An `outcome` is set to `bw0.a` or `ok0(e)`, then unpacked through `rk0.a` to find a failure to log. That is only an elaborate try/catch. I collapse it to catching `Throwable` and calling `ErrorLog.record(this, e)`. Any failure is still recorded and not rethrown, and `requestUpdate()` still runs afterwards.

Edge cases I want to preserve. `optStringList` still returns an empty list when the key is missing or the value is not an array. A null `dnsServers` still sorts as empty. `areEqual(healthy, Boolean.FALSE)` still treats a null `healthy` as not equal, which matters for the connection-state decision and for the one-time unhealthy transition. Blank primary or expanded notification text still becomes null. The applications loop now calls `hasNext()` on the plain `Iterator` and casts only for `nextInt()`, which behaves the same.

Tests should cover several points. `optStringList` with a missing key, a non-array value and a real array. The DNS join with IPv4, IPv6 and scoped IPv6 addresses, checking that brackets are added and the '%' suffix is gone, and that unchanged input does not call `Mobile.setDnsServers` again. The network-address key is sorted and comma-joined. Local route destinations are collected in the right direction after the `addAll` argument swap. `onStartCommand` and `onBind` match their actions with a null intent. A failing flag write during `stop` is logged and not thrown.